When a player leaves the End through the exit portal after beating the dragon, the mod treats it as a death and runs all of its death-and-respawn handling. Returning from the End should behave like an ordinary trip home, with none of the death consequences applied.

Right now onPlayerRespawned in PlayerDeathProcedure calls execute for every PlayerRespawnEvent. The comment above it assumes each respawn follows a death, but Forge also fires this event when a player steps through the End exit portal, because the player entity is recreated then too. So conquering the End sets off every death branch, which would probably include the permadeath teleport or wipe logic the comment mentions. The event already says which case it is through isEndConquered(), so I only need to skip execute when that returns true. I'd rather do that than guess the case from dimension or health inside execute, which would be fragile. The comment needs updating to make it clear that leaving the End is not a death.

A normal respawn after a real death should still run every branch exactly as it does now, including the respawns that come after a permadeath teleport or a wipe. The other callers of execute probably stay the same, but that still needs a look. A test should cover both sides: leaving the End via the exit portal triggers no death handling, and an ordinary death followed by a respawn still does.